The file upload manager no longer builds against the rest of the project. Its reactive calls use short, unclear chain methods and a scheduler accessor instead of the standard RxJava 2 operators. It also logs through a helper that the common-core utilities have replaced. Three of its service calls use names that the API service interface probably no longer offers. Sibling classes such as the block uploader and the downloader are being moved to the same conventions. Uploads need to work again: hash check, path fetch, block upload handoff, completion and registering the file. Their threading and logging behaviour must stay as it is.

Right now every network call in FileUploadManager follows the same pattern. It gets a request Observable from ApiServiceFactory.getApiService() and chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing with an anonymous Observer. It is unclear what those single-letter methods are meant to be. Reading them alongside the other call sites, they take the places of subscribeOn and observeOn. `Schedulers.b()` sits where the background scheduler goes, so I take it as the IO scheduler. Logging goes through `L.print`, both in the two-argument form with TAG and in the single-argument form for the "0962:" hash-check trace.

The need is consistency with the APIs the project actually compiles against. The other classes being touched show the target shape. BlockUploadManager already moves to `com.fenriza.commoncore.util.LogUtils` and to `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. FileDownloader and NetDiskSearchPresenter get the same treatment, and the service methods they call are renamed, for example `searchNetDisk` becomes `searchDiskFiles` and `getFileInfo` becomes `fetchChunks`. So the service interface probably now exposes `checkExist`, `fetchPath` and `addUser` where this file calls `checkFileHash`, `getUploadPath` and `addFile`. I still need to confirm those signatures and return types. They should still be `HttpResult<String>` for the first two and `HttpResultBase` for the last, because the Observer generics here do not change. `finishUpload` keeps its name.

I'm doing a straight rename to the standard operators, not a wider refactor. I could pull the repeated subscribeOn/observeOn pair into a transformer, or swap the anonymous Observers for something shorter. Either would change how the `disposable` field is assigned and cleared, and the hash-check path relies on setting `disposable = null` in onNext. Keeping the structure the same means the only behavioural content is the scheduler choice. That choice stays as it was: work on IO, callbacks on the main thread. The state flags, such as `uploadState = 1221`, are also left untouched.

For edge cases, `setFiles` returns early on a null file or on `STATUS_COMPLETED`, and it only logs; swapping the logger must not move those returns. The final "addFile2Uploads：不需要上传" message is logged on every call, as its comment says. I'll keep it where it is, even though the wording suggests it is meant only for the no-upload case. Any fix there is a separate decision. If LogUtils lacks a single-argument `print`, the "0962:" line would fail to compile. I need to check that both overloads exist in the common-core LogUtils.

Other pieces also have to line up. The `L` import goes and the LogUtils import comes in. The ApiService declarations must carry the new method names. Anything else still calling the old names or the `L` helper would break once `L` is gone, so a project-wide search is worth doing. The RxJava and RxAndroid imports in this file are probably already the standard packages, given that `Schedulers` and `AndroidSchedulers` are referenced by name.

Tests should fix the observable behaviour. `setFiles(null)` and a completed file should both return without starting a request. The hash check should subscribe on IO and deliver on the main thread, and clear `disposable` in onNext. A non-empty hash reply should lead to adding the file without uploading it. The path-fetch and add calls should each hit the renamed service method, and the finish call `finishUpload`, with the parameter map built from `ApiHelper.getParamMap`. With a mocked service and trampoline schedulers, those can be checked without a network.